Image-loading code across the app reaches Fresco through the unclear wrapper K1.c_2, using calls like g(), a() and c(). Readers cannot tell what these do without chasing the wrapper. The image viewer, the loaders, memory trimming and pipeline setup should call Fresco's own public entry points directly. Behaviour should stay the same.

In ImageViewerActivity, buildController gets its controller builder from K1.c_2.g(). It then chains the low-res and main requests, auto-play, the old controller from getImageView(), and a P1.c_2 listener. The other call sites follow the same pattern: g() returns a PipelineDraweeControllerBuilder, a() returns the ImagePipeline, and c() takes the context and pipeline config, so it is probably the initializer. These are the same roles as Fresco.newDraweeControllerBuilder(), Fresco.getImagePipeline() and Fresco.initialize(). The problem is readability, not behaviour. I'll call Fresco directly and add the import for com.facebook.drawee.backends.pipeline.Fresco. I won't rename K1.c_2's methods, because that would keep the extra layer.

The rest of each chain stays as it is. That includes the listener, which still reports errors through the presenter. The same swap goes into DraweeImageLoader, CardPreviewListener, TrimMemoryDispatcher (including its comment) and PipelineInitializer. There, Fresco.initialize has to run before the lazy pipeline is first read. Whether anything else still uses K1.c_2 needs a check. A test should confirm the viewer's controller still loads the preview and then the full image, and still fires the error callback.